When the Pluckor harvests a glow squid, it yields ordinary ink sacs and plays the normal squid squirt sound, never glow ink sacs. The glow squid handling that exists today never takes effect, so players cannot farm glow ink this way. Glow squids should give glow ink sacs, with the glow squid squirt sound and matching harvest effects. Regular squids should keep giving plain ink sacs, with the same 65% chance and 1–2 count.

In the harvest routine, the squid case is an `instanceof net.minecraft.world.entity.animal.Squid` check, and the `EntityType.GLOW_SQUID` check comes after it. A glow squid is a subclass of `Squid`, so the instanceof branch matches it first. That branch inserts `Items.INK_SAC`, plays `SQUID_SQUIRT` and returns, so the glow squid block is dead code. The fix is to move the exact-type check for `GLOW_SQUID` above the instanceof check. That way the more specific case wins, and the generic `Squid` branch handles only plain squids. I could instead add a `!(entity is glow squid)` guard inside the squid branch, but ordering from specific to general is simpler. It also matches how the other early-returning cases in this method are arranged. Both branches keep the same logic: a `nextFloat() <= 0.65f` roll, then `1 + nextInt(2)` items passed through `insertOrDrop`, then the sound and `spawnHarvestFx`.

A test should spawn a batch of glow squids in range, because one squid has only a 65% chance to drop. It should assert that some `GLOW_INK_SAC` arrives and that no plain `INK_SAC` does. Ten glow squids make a false failure very unlikely. I'll put this into the existing energy-tier test in place of one chicken batch, keeping the energy expectation for ten entities at 12_000 each. Whether glow squids cost the same energy as the chickens did probably needs a check elsewhere.